Several social tests open with the same setup: create three accounts, make the first one friends with the other two, sign in as the first, then sync contacts. TeamsTest and GroupsTest each repeat this word for word, with only the phone numbers and names differing. Each new test copies it again and risks small mistakes. A single shared setup should replace the repeated blocks, with no change to how the tests behave.

Today each test does the same steps by hand. It calls Stands.account for each phone number, password and name and reads the "id". It calls store.makeFriends(a, x, "2") for each friend while holding the store's lock. Then it calls People.switchTo on the first account and People.sync with the friend count. People already holds switchTo and sync, so the repeated setup belongs there as a static helper. It takes a phone prefix and a list of names and returns the ids in order, which lets callers still destructure them into a, b and c. The phone number is the prefix with the index appended starting from 1, and the passwords run pa, pb and so on. That reproduces the numbers the tests use now, such as 13900150001 from prefix 1390015000 and 13900130011 from 1390013001. It only holds while there are fewer than ten accounts, since a tenth index would add two digits.

The helper has to keep makeFriends inside synchronized (store) and call sync(ids.length - 1) so the wait count stays the same. It needs an import of apistub.Store. The TeamsTest and GroupsTest call sites change to use the helper. The tests already pin down the behaviour, because they go on to use a, b and c and the synced contacts.